A component's JSON can only name one set of entities, through "entityType" and "identifiers". Some components also need a second set. A sponsor list, for example, needs its relation kinds. Today there is no way to declare those secondary entities in the instance data, so such components cannot be linked to them. Components should be able to list them and get them linked alongside their main items.

Right now the linker handles a ComponentModel by filling component.items from two sources: findEntities(json), which reads the top-level entityType and identifiers, and menuParser.findMenuItems. No second entity group gets read, so a sponsor list cannot reach its relation kinds. The object that findEntities already understands has the right shape, so I'll accept a "nodes" member holding the same {"entityType": …, "identifiers": […]} form. I'll pass that inner object to findEntities and add the results to component.nodes. This reuses the existing lookup instead of writing a second parser, and it keeps items and nodes apart so nothing that iterates items changes.

There are a few edge cases. If "nodes" is missing, nothing should happen. If it is present but not an object, for example an array or a primitive, it should be ignored rather than throw, so I'll check isJsonObject before using it. I'll add KEY_NODES next to the other keys and extend the class doc example. I also need to confirm that ComponentModel actually has a nodes collection that gets persisted. A test should check that a component with "nodes" ends up with those entities in nodes, that its items are unchanged, and that a component without "nodes" still links as it does today.